The routine that replaces or removes an object on a scene tile is hard to read and easy to misuse. Its parameters are called tag, extra and extra2, even though they are the new object's id, rotation and shape. The four object kinds are compared as bare 0 to 3. The doc comment refers to loadedCount, a name that no longer describes the value it scales. Please make the names say what they mean and drop the leftover unused locals, so callers pass arguments in the right order. Behaviour must stay exactly the same.

replaceTileObject only acts when x and y are within range and guard passes its check. It then reads the existing tag for the requested kind: wall for 0, wall decoration for 1, object for 2, floor decoration for 3. If that tag is non-zero, it takes the old object's id, shape and rotation from the tag and the config and removes the old object. For walls, objects and floor decorations it also clears the collision data. Finally, if the incoming id is not negative, it computes a render plane and calls ObjectPlacer.addObject.

The trouble is naming, not logic. The incoming parameters tag, extra and extra2 are forwarded straight into addObject after x and y. From that position they are probably the new object's id, rotation and shape. I still want to check addObject's own parameter order before I commit to newId, newRotation and newShape. The name "tag" is misleading twice over. The method also reads a real scene tag into a local called value, so "tag" points at the wrong variable. The locals lookup, baseShape and baseRotation are declared and never used, so they go.

For the kind checks, I prefer named constants on SceneNode (WALL, WALL_DECORATION, OBJECT, FLOOR_DECORATION) over comments beside literals. I will check whether those constants already exist and have the values 0 to 3. If they don't, I will add them with exactly those values, so every comparison keeps its meaning. I am keeping the existing mix of "type == X" and "X == type" orderings rather than rewriting conditions I don't need to touch. The inline comment about type 0 to 3 can stay as a short explanation. I'll rename value to oldTag so it is clearly the existing object being replaced.

Edge cases must behave as before. A type outside 0 to 3 leaves oldTag at zero, so nothing is removed, but a placement still happens when newId is not negative. A negative newId only removes. The objectId extraction, shape mask and rotation shift are unchanged. The guard checks stay where they are, including the wall-decoration branch that returns instead of throwing. The doc comment's mention of the scaled loadedCount should read currentPlane, which probably reflects a rename of that field elsewhere. I'll confirm the field in the planeRestricted check really is that one.

Elsewhere, the object definition's type field is being renamed to markerType, so ScenePathFinder's read of it needs updating. Any other readers of that field, and any code that reads loadedCount under the new name, need a look too. Callers of replaceTileObject pass arguments by position, so they keep compiling. I'll still re-read them to make sure they already pass id, rotation, shape in that order, since the new names will make any mismatch look deliberate.

A test should pin down that each kind 0 to 3 removes from the same scene layer as before, and clears collision only for walls, objects and floor decorations. It should check that a negative newId removes without placing. It should check that a non-negative newId reaches addObject with id, rotation and shape in the same positions. One assertion that the SceneNode constants equal 0, 1, 2 and 3 would stop a later reordering from silently changing behaviour.